The SearchDao method names do not describe what the methods do. getLayoutType maps a list position to a stored starred index. getWord(int) returns a starred row. updateLayoutType deletes a star, and updateWordStats re-inserts one. getSynonymIds returns a word's synset ids. Anyone reading the starred screen, the view model or the tests is misled. I want each DAO method named for what it actually does, so that callers and tests read correctly.

The implementation class already carries comments that expose the mismatch. One says the prepared delete-starred statement is run by updateLayoutType. Another says the three-argument updateWordStats inserts a starred row, with synsetId, wordId and numOfSense going to its first, second and third columns. In deleteWord, the bound value matches starred.id, not a word id. So the behaviour is correct and only the vocabulary is wrong. I'm renaming rather than changing any logic. Each method takes a name from its SQL and its return type. getLayoutType becomes getIndexAtPosition. getWord(int) becomes getStarItem, and deleteWord becomes deleteStarItem. updateWordStats becomes insertStarItem, and updateLayoutType becomes deleteStar. insertWord becomes insertStar. getSynonymIds(wordId) becomes getSynsetIds. Parameter names move with them, so index- and synset-keyed methods stop calling their argument wordId. The interface doc changes too. The implementation class takes the conventional SearchDao_Impl name so the lookup for the DAO implementation matches it, although that wiring still needs a look.

The names collide, and that needs care. getSynonymIds survives but now means synset to synonym ids. getWord survives as the old getText, returning a String. A stale caller could still compile against the wrong meaning, so I have to update every call site together: StarredFragment's swipe and undo path, SearchResultsViewModel, and this test. In StarredTest, the star helper should insert through insertStar using getSynsetIds. The swipe test should keep checking that the row at position 1 disappears from getStarItem and that Undo restores an equal StarItem at the same index.